In PathFollowGoal, the random position picked near the target node's start is held in a variable called `flag`, next to a real boolean flag on the navigator (`setPathFlagB`, `origFlag`). This is confusing to read. The variable should be named for what it is, a target position, with behaviour unchanged.

When no path exists yet, this branch asks PositionFinder.findRandomTargetNear for a SpawnPos within 10 horizontally and 7 vertically of the target node's start. If it gets none, it returns false. Otherwise it turns off nav's path flag B, calls findPath on the result's x, y and z, restores origFlag, and reports whether a path came back. The problem is that the SpawnPos is named `flag`, the same word as the boolean the navigator toggles around it. A reader could easily take it for a boolean. Calling it `target` matches what findRandomTargetNear returns and what the goal is steering toward.

This is a rename of a local only: the null check, the flag toggling and the findPath arguments stay exactly as they are. Because the variable is local, nothing outside this block refers to it. The related renames elsewhere are separate clean-ups and don't affect this one. No new test is needed beyond making sure existing pathfinding behaviour still compiles and runs unchanged.